The helper class that callers across the UI use to read engine-side values has a name that tells you nothing, and most of its methods are single letters. One letter is overloaded for unrelated results: a scale's pixels per meter, a storage's cell width, its rack type, a 3D object's scale and an enum's engine constant. Reading a converter or a command factory, you cannot tell what value is fetched without opening the helper. I want the class and each of its methods renamed to describe what they return, with every call site updated and behaviour unchanged.

Right now every caller imports `hb` and calls `hb.j`, `hb.c` or `hb.d`. In the preview converter, `hb.j((OMScale) element)` fills `ScaleDto.scale`. `hb.j(storageElement)` gives the cell width and `hb.j(type, storageElement)` the storage type. `hb.c` gives the number of cells, and `hb.d(container)` gives the package prefix for 3D objects and images. Elsewhere, `hb.j(obj)` feeds the renderer in the source manager, and `hb.j(presetEnum)` yields the dotted constant string that `convertEnum` splits. Which value comes back depends only on the static argument type picked by overload resolution. That is why an explicit `(OMScale)` cast is needed in `convertScale`, and why nobody can read these lines without going to the helper.

I'll rename the class to `EngineSettingValues` and give each overload its own name. These are `pixelsPerMeter`, `cellWidth`, `palletRackType`, `numberOfCells`, `resourcePrefix`, `object3DScale` and `engineConstant`. I could instead add descriptive wrappers that delegate to the old methods. That would leave two names for every value and keep the confusing overload set alive, so I'd rather rename outright.

The danger is mapping a call to the wrong new name. Every `j` looks the same, so each call site has to be matched by argument type, not by text. Storage cell width and scale both used `j` with a single argument. The `(OMScale)` cast stays harmless. In `SourceManager` the local is called `rotatePitch` but holds what the helper calls the 3D object scale. That mismatch deserves a look, but I won't change the value passed, only the call. The javadoc on `convertEnum` names the old method, so it needs rewording. Other callers in the project will probably need the same import and call updates, and a project-wide search for the old class name should come back empty.

Behaviour must not change, so the tests should pin values, not names. A converted scale should still carry the same pixels-per-meter figure. A converted storage should still carry the same cell count, cell width and rack type. Object and image DTOs should still get the same package prefix. Switching a storage between cell width and number of cells should still produce the matching command. `convertEnum` should still map a constant whose string is "X.Y.LEFT" to `LEFT`.